GreetClickListener still asks the old account-state class whether the account is restricted. The neighbouring card adapter is moving to the project's shared app utilities for that check. This listener should use the same source so every restricted-mode decision agrees.

Right now GreetClickListener reads the UserInfo from the holder's content tag. Before forwarding the greet tap it calls AccountState.isRestricted(), and only for a non-restricted account does it pass greetIcon, position 0 and the user to the adapter's itemClickListener. The adapter, SwipeCardAdapter2, is dropping its account.AccountState import for apputil.AppUtils along with a batch of other helper imports. If this listener keeps its own check, the two classes could read restricted state from different places and disagree. So I switch the import to apputil.AppUtils and call AppUtils.isRestrictedMode() in the same spot.

Nothing else here changes. The null check on the listener stays, and so do the arguments. The comment says the icon is re-enabled after the delay even for restricted accounts, and that path is untouched. A test should set restricted mode on and off through AppUtils and check two things: the listener is called only when the mode is off, and a null listener does no harm. Other callers of AccountState.isRestricted() still need a look.